The trade detail search ignores the amount range a user enters, even though the trade, recharge, transfer, withdraw and refund searches are meant to filter by it. The begin and end trade amounts, typed in yuan, should limit the detail results by trade amount the same way the other searches do.

Today findPayTradeDetailInfo in TradeDetailSearchAppServiceImpl builds its HQL from the generic map.get("HQL"), then appends equality conditions on d.paymentChannel and d.refundStatus. Nothing reads getBeginTradeAmt or getEndTradeAmt from the search, so any amount range a user enters has no effect. The bounds arrive as yuan text, while d.tradeAmt is probably stored in fen, so the range can't just be compared as it stands. It has to be converted first.

The other search services are getting a shared amountHql helper in BaseAppServiceImpl. It converts each bound with MoneyUtils.moneyYConversionF, adds a ">=" or "<=" condition only for a bound that converts to a non-null value, and adds that value to params. I'll call it with "d.tradeAmt" rather than hand-writing the conditions here, so the yuan-to-fen rule stays in one place. I'll place the call before the order by clause and update the class comment.

A test should cover a begin bound alone, an end bound alone, both bounds, and neither. It should also cover a fractional yuan value such as 1.5, which should match a trade amount of 150 fen. Whether blank or malformed text yields null or fails depends on moneyYConversionF, and that still needs a look.